The scripted game run can only click or type into views by id, or press keys. It cannot show an activity the SDK asked Android to start, tap a view by its visible text, or tap a link on a web page. Flows like the user center page therefore cannot be played from a calls file. The calls file should be able to do all three.

Today StartGame reads the calls file one line at a time, splits it into words, and switches on the first word. The steps it knows are init, the invoke variants, click, type and key. Anything the SDK starts through startActivity only gets recorded by Robolectric and never reaches the screen. So a user center or web page flow stops there, and the saved screenshots never show it. GameHarness gets open, tap and tapLink, so the entry point only needs new cases that call them. For "tap" I take the rest of the line after the keyword, not w[1], because shown text like "Sign in with Google" can contain spaces. For "open" I print the class name of the activity that was shown, so the log says which screen came up.

tapLink can return null when the page gets no javascript answer back. I print "== page got" only when there is a result. The usage comment at the top of the class needs the three new steps so script writers know about them. open throws when no activity was started, and that failure should stop the run, which is fine. UserCenterTest already exercises open and tapLink directly.